The post search screen subscribes to search-view query events each time its search setup runs, but nothing ever cancels that subscription. When the fragment is destroyed, the stream keeps running and keeps a reference to the fragment. When setup runs again, a second subscription stacks on the first, so one query can trigger duplicate handling. The search subscription should live only as long as the fragment, with at most one active at a time.

Right now the setup that calls updateHint() builds a chain from SearchEvents.observe(searchView). It normalizes the query, filters it through onQueryChanged, and passes it through switchMap(Observable::just), observeOn(mainThread) and subscribeOn(io). It then subscribes an ApiErrorHandler<String> whose handleSuccess reacts to the result. The Disposable from subscribe is dropped, so nothing can tear the chain down. The handler probably captures the fragment, and the search view listener stays attached after destruction. If this code runs again, for example when the view is recreated, the old chain survives next to the new one.

I'll keep a searchDisposable field. Because the subscriber is an ApiErrorHandler and not a lambda, I'd rather not restructure the call to take the return value of subscribe. Instead I'll capture the Disposable with doOnSubscribe(d -> searchDisposable = d) just before subscribe. Before building a new chain I dispose any existing one. In onDestroy I dispose it and null it out before calling super. One thing still needs a look: if this setup runs per view creation, onDestroyView might be a better place to dispose, but onDestroy at least bounds the lifetime. A test should check two things. Running setup twice leaves exactly one active handler, and after destruction, emitting a query reaches neither handleSuccess nor onQueryChanged.